Each PIN screen (choose PIN, check PIN, simple login) gives its PIN entry view a different, screen-specific ID, so each fragment reaches it through a differently named binding property. The PIN screens should all use one common ID for this view. That keeps the fragments consistent and makes shared layout or helper code easier. How the choose-PIN screen behaves should not change.

Right now ChoosePinFragment reaches its PIN entry through `binding.pinViewChoosePin`. It does this in several places. The pin error observer shakes the view with `AnimationRes.pin_error` when the PIN is wrong and clears it on every event. `setupPinViews` attaches `keyboardView` to it, and it registers the change and entered listeners, both of which forward to `viewModel.updatePin`. The check-PIN and simple-login screens have their own screen-specific names for the same kind of view. The cause is only naming: each layout gives the view its own ID. I'm moving all of them to one shared ID, so each binding exposes the same property. Here that means swapping every use of `pinViewChoosePin` for `pinView`, with no change to behaviour. The animation, the clear-on-every-event logic and both listeners stay exactly as they are.

The layout behind `AbstractChoosePinBinding` needs its view ID renamed to match, or the generated binding won't compile. I also need to search for leftover references to the old ID, such as UI tests or other layouts, and update them. A test should confirm that the choose-PIN screen still inflates and that the keyboard is wired to the PIN view. It should also check that an incorrect PIN still animates and clears the field, and that a plain error event clears it without the shake.